Every cross-service call through InvokeHandler writes two info-level log lines, one before and one after, each printing the whole InvokeParam. Across the module's thin service wrappers this floods the logs. The handler should simply make the call and return its result, without logging.

Right now invokeService logs a "start" line with the param, calls HRMServiceHelper.invokeBizService with the cloud id, app id, service name, method name and the varargs, logs an "end" line with the same param, and then returns the result. The logging does not help: the "end" line repeats the "start" line, and if the call throws, the "end" line never appears anyway. The same pattern of logging around an external call is being taken out of the sibling external-service implementations, so I am treating this handler the same way.

I am not lowering the level or adding a guard. That would leave the class tied to the logging API for no benefit. Instead, the method returns the helper's result directly, and the LOGGER field and the kd.bos.logging imports go. Exceptions from the helper still reach the caller unchanged. A test should check that the result of invokeBizService comes back as-is and that the InvokeParam fields and args are passed through in order.